When a card with a big banner has more total items than it shows, the three-item rows can reach past the end of the items list, because the banner item is not set aside. The rows should only use items that exist, so the card builds without running off the list.

When total_num exceeds card_shownum, showNum is the smaller of card_shownum and items.size(), and rawRowNum is showNum / 3. That count ignores has_banner. The comment says the banner is only set aside from the row count in the other branch. The banner probably takes the first item, which would put the rows after it. Take items.size() equal to card_shownum at 6: that gives two rows, which would need items 1 through 6, one more than the list holds.

I don't want to lower showNum by one whenever there is a banner. That would drop a row even when enough items exist beyond showNum. Instead, only when has_banner is set, I cap rawRowNum at (items.size() - 1) / 3, the number of whole rows that fit after the banner. For empty items, Java's truncating division gives 0, so that case still works. The else branch stays as it is, and I update the comment to match. A test should cover has_banner with total_num greater than card_shownum and items.size() equal to 6, expecting one row. With 7 items it should still give two.